The post detail screen is hard to read and edit safely because local variables shadow the activity's own `entity` field. In the like-state check and in the LikeApi success path, a local named `entity` hides the post being shown, so the code has to use `BbsDetailActivity.this.entity` or `this.entity` to reach it. The comment-prefix loop uses the names `home` and `home2`, which say nothing. I want clearer names so a reader can tell the post, the stored like and the comments apart at a glance. Behaviour must stay exactly the same.

In this activity the field `entity` holds the post that is being displayed. Two methods declare a local also called `entity`. One is the loop over stored `UserLikeEntity` items that counts likes for other forums. The other is the LikeApi success branch, which builds a new `UserLikeEntity`. Because of that, the post's `forumId` is reached through `BbsDetailActivity.this.entity` in one place and through `this.entity` in the other. That works, but it is easy to misread. If someone later drops the qualifier, the code still compiles and silently compares a like against itself. In the comment loop, `home` and `home2` hide the fact that the inner item is being checked as the parent of the outer one.

The fix is to rename only the locals, not the field. The field name is probably used in many other places in the class, while the locals are used in a few lines each. I'll call the like `like`, so the post can be written as plain `entity.forumId` without a qualifier. I'll call the comment pair `comment` and `parent`. I have to catch every use in scope: `like.formId` and `like.userId` in the assignments, `likes.add(like)`, and the `formId` comparison in the index search of the removal branch, which must now read `like.formId` and not the field. If I miss that one, it would not compile, because the field is a post and has no `formId`. The misspelled `formId` field itself stays, since it is probably tied to the stored JSON. Other fragments get the same kind of naming cleanup.

No behaviour changes, so a test should confirm it. Liking and then unliking a post should add its forumId to the stored list and then remove it, with the icon updating each time. A reply whose parent is on the same page should get a single "回复name:" prefix, and never a second one.